Callers that want distinct rows from a query reader have no single way to ask for them. Today they have to choose between the single-column and multi-column distinct readers themselves and check that every selected column is a dimension. If that setup fails partway, the reader they handed over is never closed, and its resources leak. The goal is one entry point that applies distinct to any reader, rejects non-dimension columns with the proper localized error, and always releases the input reader on failure. The reader interface now also exposes select fields as a property.

Right now DistinctQueryReader implements select fields through a getSelectFields() method that forwards to the parent, and its init block calls that method to require more than one field. The IQueryReader interface now declares selectFields as a val. The override therefore has to become a property with a getter that returns parent.selectFields, and the init check has to read selectFields.count instead. Nothing else about how the class behaves needs to change.

The real gap is at the call sites. Choosing between SingleDistinctQueryReader for a single column and DistinctQueryReader for several is left to whoever builds the pipeline, and so is checking that every column is an IDimensionSelectField. Either of those steps can throw: a failed require, the non-dimension check, or DistinctQueryReader's own init. When that happens, the incoming reader has been neither wrapped nor returned, so nobody closes it. I'll add an extension, IQueryReader.distinct(pool, cube, query), in this file. It requires at least one field, throws Res.distinctQueryReaderException_1 for any non-dimension field, and picks the single or multi reader. All of that runs inside a try block whose catch closes the receiver and rethrows. I prefer an extension over a factory on the class because it reads naturally as a chained step, and it keeps the one-column case free of the pool, cube and query it doesn't use.

The edge cases to watch are zero fields, which fails the require; exactly one field, which must not go through DistinctQueryReader because of its count > 1 check; and a mixed dimension and measure selection. Tests should assert which reader type is returned, and that the source reader is closed exactly once when construction throws. Existing callers probably need to move onto distinct(), and any code that still calls getSelectFields() on readers needs a look.